The Twitter feed screen crashes the app when it is re-created by the system, for example after the user switches the Theme setting and the activity is rebuilt. The fragment cannot be instantiated again, so the activity cannot restore it. The class is also hard to maintain: its base class and the lifecycle and helper calls it overrides or uses have short, unclear names that hide what they do. The screen should survive re-creation, and the code should read in the familiar fragment and SwipeRefreshLayout vocabulary, with the same behaviour as now.

Today FeedSettings extends a base class named `q` and overrides methods called `T`, `m1`, `d0` and `u0`. It also calls helpers named `g()`, `I()`, `B()`, `f1` and `v1`, and the refresh listener is a `SwipeRefreshLayout.j_2` with a method `a()`. From how they are used, these map onto ListFragment: `T` is onCreate, `d0` builds the view, `u0` runs on resume, `m1` takes a visibility flag, `g()` returns the host activity, `B()` returns Resources, `I()` returns the root view, `f1` stores a Bundle, `v1` installs the list adapter, and the listener is OnRefreshListener with onRefresh. The only way to construct the class is the query constructor, which `newInstance` calls.

The crash comes from that last point. When the activity is recreated, for instance by the Theme switch, the fragment manager rebuilds each fragment through its public no-argument constructor. FeedSettings has none, so restoring it fails. Any fragment needs that constructor, and here an empty one is enough: the body does nothing, and searchQuery is meant to keep its value across the rebuild. I will write that down in a comment so nobody later adds a second path that resets it.

While I am in the class, I will move it onto the real ListFragment API instead of adding the constructor next to the unclear names. Every override becomes its standard name: onCreate, setMenuVisibility, onCreateView and onResume. Every helper call becomes getActivity(), getView(), getResources(), setArguments or setListAdapter, and the refresh listener becomes OnRefreshListener.onRefresh calling loadTweets. The logic stays exactly as it is. The null checks on the activity remain, the title is still set from searchQuery, search_tweets is still shown only when the package name contains "newspro", and the adapter is still a new TweetAdapter over the shared tweets list. The comment on pendingRequests refers to `u0`, so it has to say onResume instead.

I am checking some edge cases without changing them. onCreate still returns early when savedInstanceState is non-null, so context is captured only on a fresh start. After a Theme-driven restore, context stays null, and anything that reads it will probably need a look. onResume reads MainActivity.twitterFeeds.length, and that array is filled in onCreateView only when getActivity() is non-null. If the `<sport>_twitter_feeds` array is missing, getIdentifier yields 0 and getStringArray throws. The onEditorAction handler still acts only when a key event is present and returns false. None of that behaviour changes here.

The other fragments in the feature that use the same short names need the same renaming, at least TrendsFragment and TrendingFragment. FollowingFragment's adapter uses `g()` as well. I still need to check whether each of them has a public no-argument constructor. TrendsFragment already declares one. Anything still calling the old short names would stop compiling, so a full build will catch stragglers.

A test should add FeedSettings through `newInstance(query)` and then recreate the activity. It should assert that the fragment comes back without an instantiation failure and that setMenuVisibility(true) sets the activity title to the query. It should also check two things after a load: that the list adapter is a TweetAdapter, and that pulling to refresh triggers loadTweets.